The clinical resources detail screen no longer compiles against the current shared models and listener interfaces. The specialty-selection callback must accept a list that may be null. The player start/stop handling must set the started flag through its boolean property name. Once this file compiles again, the player status keeps flowing to the view model as before.

Right now the activity's `listner` overrides `selectedSpeciality(data: ArrayList<Any>)` with a non-null parameter. It forwards the list to `DCClinicalResourcesListFrag` when that fragment is the current one in frame 10. The interface `OnClinicalResourcesListListner` now probably declares that parameter as nullable, so the override no longer matches. I'll make the parameter `ArrayList<Any>?`. The fragment's `selectedSpeciality` then has to accept a nullable list too, which I still need to check. Whatever consumes that list should handle null rather than assume it is present.

In the player start/stop listener, `DCArticlePlayerInfo` now exposes its flag as `isPlayerStared`, the usual Kotlin boolean `is` naming. So `playerStared` no longer resolves. I'll assign `isPlayerStared` in both `onStarted` and `onStopped`, keeping the same true/false values, the `instanceOf` tag and the posting to `viewModel.mldPlayerInfo`. The list activity needs the same rename, and any observer reading the flag should be updated too. A test should check that starting posts an info object with the flag true, stopping posts false, and a null specialty list reaches the fragment without crashing.